Two static helpers in DataRetrievers return the wrong thing for a missing key. getBooleanOrNull gives back false when the key is absent, though its name and @Nullable annotation promise null. getMappedOrDefault lets a caller's default go through the mapper. Both should report absence correctly.

getBooleanOrNull passes false as the fallback to retriever.getBooleanOrNull, so an absent key comes back as false. A caller then cannot tell "unset" from "explicitly false". That goes against both the method name and its @Nullable return. Passing null as the fallback fixes it. In getMappedOrDefault, the value is fetched with defaultValue as the fallback. When the key is missing, that default is handed to mapper.apply as if it were a stored value. Fetching with null means the mapper only ever sees real data. Its comment already says the mapper is never called with null, so an absent key then yields null.

That leaves defaultValue unused on the missing-key path in getMappedOrDefault. The catch block is outside what I'm reading, so I still need to check how it and the callers treat defaultValue. Tests should check three things. A missing key gives null from getBooleanOrNull. A stored false gives false. A missing key never reaches the mapper in getMappedOrDefault.